The activity that resolves and launches film streams is cluttered with throwaway local variables. It keeps dialog references it never uses, single-use locals that hold a URL or an index for one line, and a `final` copy of a method parameter kept only so a callback can see it. This makes the quality-selection and data-fetching paths harder to read than they need to be. I want these spots tidied so the intent reads directly. Behaviour must not change: same quality choices, same URLs launched, same request flow.

Today, when the quality setting from `Settings.Quality.GetQuality` is "0", the activity builds a `MaterialDialog` in two places and assigns it to a local (`dialog_file`, `dialog_files`). Neither name seems to be read again. The builder chain probably ends by showing the dialog itself, so the variable does nothing. This still needs a quick look before I drop it. For "1" and "2", the code copies the first or last entry of `A_FILE_URI` or `files` into a local, and for "2" also copies the last index into a local. Each is then passed straight to `VideoLauncher.Launch`. The item callback does the same with `FILE_URL`. In `Get`, the parameter `player` is copied into `final String finalPlayer` only so the response callback can pass it to `GetIframe`. At the end of setup, the "live" branch reads extra "u" into a local `u` just to call `Get(u)`.

None of this is a bug. It is noise. Each temporary is written once and read once, right away, so folding the expression into the call keeps exactly the same order of evaluation. `A_FILE_URI.get(0)` and `A_FILE_URI.get(A_FILE_URI.size() - 1)` are still evaluated just before `Launch`, as they are now. The same holds for `files.get(which)`, `files.get(0)` and `files.get(files.size() - 1)`. The index math stays `size() - 1`, so "2" still picks the last entry.

For the dialogs, I keep the builder expression as a bare statement starting with `new MaterialDialog.Builder(Onlainfilm.this)` rather than deleting anything in the chain. Only the unused assignment goes. The title, items, callbacks, cancel listener and show call all stay as they are. I could instead keep the variables and use them, for example for later dismissal, but nothing here needs a handle on the dialog, so that would only add code.

The `finalPlayer` removal depends on the language level. Inside what is probably an anonymous callback class, reading `player` directly needs it to be effectively final, which Java 8 and later allow. `player` is never reassigned in `Get`, so it qualifies. I should confirm the module's source compatibility is at least 1.8. If it is lower, the copy has to stay, or `player` has to be marked `final` in the signature instead. Either way, `GetIframe` still gets the same string that went into the URL built with `String.format("%s%s", DOMAIN, player)`.

Edge cases do not change. An empty `A_FILE_URI` or `files` would throw on `get(0)` or `get(-1)` before and after alike. I am not adding guards, since that would change behaviour and is outside this tidy-up. If the "u" extra is missing, `Get` still receives null, as before. Nothing outside this class refers to these locals, since they are method-scoped, so no other file needs to change.

The main check is that the build succeeds, which proves the dropped dialog variables were unused and the capture of `player` is legal. Beyond that, a test should fix behaviour per quality setting. With "1" the first URL goes to `VideoLauncher.Launch`, with "2" the last URL does, and with "0" a dialog appears and picking item `which` launches `files.get(which)`. The live path should pass extra "u" to the request and then the same value to `GetIframe`.